On the number search screen, the OK key of the digital keyboard is wired to an empty anonymous listener that is tied to nothing. Pressing OK should run the search with the number typed into this screen's phone field, so users can finish entering a number without another tap.

Right now `binding.editPhoneNumber.setOnOkPressListener` gets an anonymous `DigitalKeyBoardEditText.OnOkPressListener` with an empty body. It reaches the activity only through the implicit outer reference, which nothing uses, and the handler has no name that can be referred to or checked. The focus handler on the same field already follows a different pattern: it passes `this` into a named handler, `ActivityCallbackHandler`. I will do the same for the OK key and use a public static nested class, `OnNumberSearchListener`, that keeps the `SearchNumberActivity` in an explicit `outer` field. That makes the link to the screen and its phone field visible, rather than leaving it to an anonymous class.

I still need to check which methods `OnOkPressListener` declares and how the search reads the field text. The listener should use `outer.binding.editPhoneNumber` and never hold a stale copy of the number. An empty field is the obvious edge case. A test should pin down that the listener installed on `editPhoneNumber` is an `OnNumberSearchListener` whose `outer` is this activity.